The back arrow on the Join Meeting screen goes through an unclear `FragmentNavigation` helper imported from an `unnamed` package, not through the standard Jetpack Navigation API. It should pop this screen off the navigation stack the standard way. That makes the behaviour predictable and the code easier to maintain.

Right now the toolbar's back listener in `JoinMeetingFragment` calls `FragmentNavigation.findNavController(this@JoinMeetingFragment).navigateUp()`, with `FragmentNavigation` coming from an `unnamed` import. The comment already states the intent: back should pop this screen off the navigation stack rather than finish the host activity. `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment does the same thing. I'll keep `navigateUp()` so the behaviour stays as the comment describes. I'm using the static `NavHostFragment` call rather than the Kotlin `findNavController` extension so it matches the sibling `SelectGroupMeetingFragment`, which moves to the same call for its back arrow.

This is part of a wider cleanup away from the `unnamed` helpers across the meeting screens. Other files probably still need a look, including any remaining `navigateAction` users. A test should check that tapping the back arrow pops the fragment and does not close the activity.